The binding class constructors take parameters whose names don't match the fields they fill. In PtrRefreshListBinding, contentLayout comes from errorLayout and loadingImage comes from footerText. Readers need comments to follow the mapping. Parameter names should match their fields, so the constructors are easy to read and the explanatory comments can go.

In PtrRefreshListBinding, the constructor's third view argument is a LinearLayout named errorLayout, and it is stored in contentLayout. The last argument is an ImageView named footerText, stored in loadingImage. Each of those assignments carries a comment explaining the mismatch. The assignments themselves are correct by position. The names are just misleading, since an ImageView called footerText reads as a text view. The sibling binding classes have the same kind of drift.

I'll rename the parameters to contentLayout and loadingImage and drop the two comments. Parameter order and types stay the same, so callers that pass arguments by position are unaffected, and no field changes. Renaming the fields instead would break whatever code reads them, probably activities and fragments. Javadoc in the other bindings that describes the old mappings needs the same cleanup. A test only needs to check that each view passed in ends up in the field of the same name.